If writing the device ID file fails partway, the app can be left with an empty file. That empty file is then treated as a stored ID, so the device ends up with a blank identifier on every later launch. An empty file should count as having no ID, so that a fresh one is generated and stored. Stream handling on these writes should also be tightened.

Right now DeviceUtil writes the ID with openFileOutput, then calls write and close in sequence inside a try that catches Exception and logs it. If write throws, close is skipped and the stream leaks. The file exists already, because openFileOutput creates it, but it may hold nothing. containsDeviceID only checks file.exists(), so later reads treat that empty file as a stored ID. I plan to make containsDeviceID also require file.length() > 0, so an empty file falls through to generating a new ID. Deleting empty files at read time is an alternative, but the length check is simpler, and mode 0 already replaces the contents on the next write.

In both the write path and the import path, I'll wrap write in try/finally so close always runs. A test should create an empty "device" file, then call getDeviceID. It should check that a 36-character ID comes back and that a second call returns the same stored value.